When a speak category's name, or an article's title or detail link, contains characters such as "&", the page that opens gets a cut-off title or a broken link. Also, after a failed load, the empty list is still shown on top of the empty image. Both screens should pass these values through intact and show only the empty state when loading fails.

In SpeakActivity's item click, I build a usm:// URL by joining "categoryId=" + the id and "&title=" + getCategoryName() as raw strings. A name like "静坐 & 呼吸" therefore splits into an extra query parameter, and the child page receives a cut-off title. I wrap the name in Uri.encode rather than cleaning up the text, because the receiving side probably decodes query parameters already. The child screen has the same fault in both xurl and title, so I encode those too. The id is numeric and I leave it as it is.

Separately, at the end of the result callback, listView.setVisibility(View.VISIBLE) runs on every branch, including the empty or failed one, and so it undoes the hiding. I move that call into the else branch next to the toast and leave mLoadingDialog.dismiss() on both paths. Tests should open an item whose title contains "&" and check the full title, and should assert that the list stays GONE when the empty image is showing.